The scheduled job that processes notification billing data writes no log messages of its own. Operators cannot tell when a run starts or ends, how many items it added, whether it failed, or that it was skipped because notification billing is not licensed. The job needs clear log entries for each of these cases.

This LogMessages enum already holds messages for other scheduled work, such as the trigger-misfire entries and the user-upload messages for a skipped or failed run. Billing data processing has no matching entries, so the job has nothing consistent to log. I'm adding a small group next to the import messages: one for a run skipped because billing is unlicensed, start and end markers, an "items added" message that takes the count as {0}, and a generic failure message. The failure message has no placeholder. Unlike the import error, I plan to pass the exception to the logger rather than format it into the text. A second LogMessages enum is gaining service-level billing batch messages, so these job-level ones should stay distinct in wording and name.

The job code that uses these messages still needs to be wired in, and I need to check that it logs the skip message before it does any work. A test should confirm that the skip, start, count and end messages appear in the expected cases, and that {0} formats the count.